The poster speaker details screen no longer builds against the current shared modules. It imports an ImageBinder helper that the image code no longer provides. It also relies on the older navigation-menu factory, the BaseDao type, a getLabel accessor on labels, property-style cityState and FB access, and a typed displayItems override that no longer matches the base search activity. The screen needs to compile again and keep behaving as it does today. That covers the headshot images loading with disk and memory caching, the menu title, the poster list, and the social links.

This activity still talks to several APIs that have moved. For headshots it calls ImageBinder.bind with the image cache, the view, the URL and the options. In initViews it builds the menu through NavigationMenuFactory.create(15, conference). It takes the title from labels!!.getLabel(2) and getLabel(24). It types the app-user DAO as BaseDao<AppUser, String>. It reads posterPresenter!!.cityState as a property and posterData!!.FB for Facebook. Its displayItems override takes List<PosterData?>?. The other adapters and activities I am updating at the same time no longer import ImageBinder at all. They call displayImage directly on the loader and pass a ProgressImageListener. So this file is now the odd one out.

For the headshots, I'll follow the same pattern the adapters use. That means calling imageCache.displayImage(headshotIv, url, imageOptions, ProgressImageListener()) in both branches. One branch is the speaker's photoUrl. The other is the presenter's photoUrl concatenated with photo. I'm not wrapping this in a small local helper to replace ImageBinder. Every other call site goes straight to the loader, so a private shim here would reintroduce the indirection the rest of the code is dropping. The options are already built locally with ImageOptions.Builder, so nothing changes there. The INVISIBLE-then-load behaviour should still hold. That presumably relies on the progress listener making the view visible once the image arrives, which is worth a look in ProgressImageListener. Otherwise the headshot would stay invisible.

The menu and labels follow the same idea. BoothSponsorSearchActivity already imports com.velnevio.mydefaultpname.leadprofile.MenuFactory, so I switch to MenuFactory.create(15, conference) and keep the same index and conference. The labels object probably exposes getField now rather than getLabel, so the title becomes getField(2) plus a space plus getField(24). The DAO variable becomes AbstractDao<AppUser, String>, and AppUserDao(this) should still be assignable to it. I should confirm that AppUserDao really extends AbstractDao.

The override signature is the fiddly part. The base class now probably declares displayItems(List<*>?), so the typed parameter no longer overrides anything. I widen the parameter to List<*>?. The adapter already reads the activity's posters field rather than the argument, as the comment notes, so the wider type doesn't matter. PosterListAdapter is a raw Java ArrayAdapter, so I cast the constructed adapter to ArrayAdapter<PosterData> to satisfy the posterAdapter field's type. That is an unchecked cast, but the adapter only ever holds posters. The cityState and fb accesses change to getCityState() and fb. The presenter's cityState probably became a computed method. The poster data's Facebook field now follows lower-case naming, and Kotlin cannot see FB under that name any more.

On edge cases: the null and empty checks around photo stay as they are, and so do the GONE fallback and the View.GONE handling for an empty city. The ordering constraint also stays: searchItems must run before displayItems, or the list shows nothing. Nothing here changes that. If a presenter has photo set but photoUrl null, the concatenation still produces "null…" exactly as before. I'm not touching that now.

To test, I'd open the screen once for a speaker ID and once for a presenter ID. I'd check that the headshot loads and becomes visible, that the title reads label 2 followed by label 24, and that the poster list populates. I'd also check that the city line hides when empty and the Facebook link uses the poster data's fb value. A compile-level check that displayItems still overrides the base method matters most. If the signature drifted, the override modifier would make the build fail rather than let the list silently never render.